When a reader signs out from the Menu and then signs straight back in without restarting the app, My News comes up without its feed. The "Videos for you" section and the rest of the personalised content never appear, even though the same account showed them minutes earlier. After any successful sign-in, My News should load its feed exactly as it does on a first sign-in, however many times the reader has signed out and in during the session. Readers who switch accounts or re-authenticate otherwise land on an empty home screen.

The sign-in completion in BaseActivity marks the user as logged in by saving is_user_logged_in as true, and then finishes. My News seems to rely on a separate preference, first_my_news_api_call, to decide whether to make its initial feed request. That flag is probably switched off once the first request goes out. Nothing on the sign-in path switches it back on. So a second sign-in in the same install finds it already spent, My News skips the request, and "Videos for you" never shows up.

The simplest fix is to save first_my_news_api_call as true at the same point where is_user_logged_in is set. Every completed sign-in then re-arms the first feed load. I could instead clear the flag in the sign-out handler. But sign-out may be reached from more than one place, and the bug is really about what a fresh session needs. Tying the reset to the moment of login keeps it next to the other session state that is written there. I still need to check that setting the flag on a first-ever sign-in causes no double request, since the flag probably starts out true already.

The existing sign-in test in SignInTest is the natural place to pin this down, so I'll extend it rather than write a new one. After the first sign-in it already waits for the PREF packet. From there the test opens HomeActivity and waits for "Videos for you", then opens the Menu through fourthCategoryLayout and manage_app. It taps "Sign out" and confirms the alert with its positive button. Next it signs in again with the same mobile, and the most recently sent OTP code, through secondCategoryLayout and signIn. Finally it asserts that the new HomeActivity shows "Videos for you" again. That needs latestAlert and DialogInterface imported.